The view model's public method for handing in an order is named setOrderInfo3, which is unclear and does not match its own log message "setOrderInfo()". Callers and the doc comments should refer to it by a plain, descriptive name so the API reads clearly.

Right now the public entry point on the view model is setOrderInfo3. It stores fromDetail and orderInfo and then loads data, as its doc comment says. The loadPriceDiffs comment also names setOrderInfo3 as the method that sets orderInfo beforehand. The "3" suffix carries no meaning. The method already logs "setOrderInfo()", so the name, the log and the intent disagree. I'll rename it to setOrderInfo and change the loadPriceDiffs comment to match. The method body stays as it is.

The rename is the whole fix. A wrapper or an alias would keep the confusing name around. Because the method is public, every caller has to switch to the new name in the same change. These are probably the activities or fragments that open the submit-price screen, and I still need to search the project to find them. I should also check whether another setOrderInfo overload exists on this class or its base, so the new name doesn't collide. Since nothing changes in behaviour, a compile plus the existing flow is enough to verify it.